The list-loading task reaches into static state on the file index manager and depends on a request type from a separate loader package. It should work through the manager instance it is given and take a request type from the app's own task package. This keeps the list-loading task in line with the other callers of the manager.

Right now ListLoadTask holds its request as a loader.LoadRequest. When a label is present, it looks up the matching history record through the static FileIndexManager.uriCache; with an empty label the record stays null. The task already holds an owner reference, so the static access is inconsistent. The splash activity and RescanTask are moving the same way, to fileIndexManager.getUriCache() and this.owner.filterByStoragePath(list). I'll switch the lookup to this.owner.getUriCache().get(label). The empty-label branch and the later fileList-size condition stay as they are.

For the request field, I'll use the new app.tasks.ContextTask interface in place of LoadRequest. The constructor body that builds the request from the ContextLabelPair probably needs a look so that whatever it assigns implements ContextTask. Other readers of request also need checking. A test should confirm that a URI placed in the owner's cache resolves to the same PdfHistoryData, and that an empty label still yields null.